The game screen code in the Game activity wraps every findViewById call in an explicit cast to TextView, ImageButton or ImageView. With a current compile SDK, findViewById is generic and returns the requested view type, so these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. That clutter buries real warnings in this class. The wanted outcome is the same lookups without the casts, with no change in behaviour: the same views are found, rotated and updated exactly as before.

Every view lookup in Game casts its result: the card text, the sequence label, the right-hand score label, the right-hand image button and the card image in the deal logic, plus the left and right score labels in both the correct-slap and wrong-slap branches. Since API 26, findViewById is declared as a generic method returning T extends View, so the type of the local variable is enough. The cast is redundant and lint warns about each one. I am relying on the project compiling against SDK 26 or later. That is probably the case if the warnings show up, but I want to check the compileSdk setting before touching anything. Against an older SDK, the method returns View, and dropping the casts would not compile.

The fix is simply to delete the casts and let inference do the work. Each variable already has an explicit declared type (TextView, ImageButton or ImageView), so the inferred type is the declared type, and the runtime check is the same checkcast the compiler inserts anyway. I don't want to go further and switch to view binding, or cache the views as fields. Both would be reasonable later, but they change structure. This cleanup should stay mechanical so it is trivial to review.

One subtlety is worth keeping in mind. R.id.textViewR is looked up as ST in the deal code and again as rightPlayer in the scoring branches. Both are typed TextView, so inference agrees in both places. If the layout element were ever a different type, it would fail at runtime exactly as it does now, since this edit changes nothing there. The chained setRotation(180) on myImageButton on the same line stays as it is. The deprecated getDrawable(int) call sits nearby, but it is a separate concern and I'll leave it alone.

Nothing else should need to change, because other files are untouched. A test doesn't need new assertions about logic. The thing to pin down is that the screen still behaves the same. Dealing a card should show the uppercase card on cardText and on the rotated sequence label. A correct slap should increment and display "Puntaje:" with the score on the correct side. A wrong slap should rewrite the unchanged score. The build should compile cleanly, with the redundant-cast warnings gone.